Some ad failures leave the caller waiting forever. A Facebook interstitial that errors, or a ready StartApp interstitial that is never displayed, never reports back. A native ad request at a level with no source behind it does not report back either. The flow should always move on.

In AdController, the Facebook interstitial listener's onError is empty. So is the StartApp adNotDisplayed handler. When either fires, the AdCallback never hears onFinished, and the editor's save step probably stalls. The native path tries loadAdMobNative at one level and loadFacebookNative at level 2. Any other level falls through with no callback, while the outer else already calls onFinished.

I'll mirror what the success paths likely do. The Facebook onError and the StartApp adNotDisplayed handler will call callback.onFinished() and then preloadAds(context) so the next attempt has something ready. The native chain gets a final else that calls onFinished. That way, once both native sources error, the chain ends cleanly instead of silently. I should check that onError2 isn't expected in these cases.

Tests should pin down two things. With no fill from either native source, the recorded calls are [error, error, finished]. A ready StartApp ad that isn't displayed yields [finished].